Many dialog classes fetch their instance from SingletonMap by casting it into a throwaway local variable and then returning that local. Click handlers do the same. This adds noise across the dialogs. The wanted outcome is a direct return with identical behaviour, applied the same way across the dialog classes, so they read cleanly and consistently.

Right now CreateAccountDialog.getInstance() casts the result of SingletonMap.getInstance().get(CreateAccountDialog.class) into a final local, createAccountDialog, and returns that local on the next line. The cancel button's onClick handler dismisses mDialog. It then stores SignupOptionDialog.getInstance() in a local only to call showSignupOptionDialog() on it. Neither local is used anywhere else. I am returning the cast expression directly and chaining the show call. The same cleanup applies to the other dialogs' getInstance methods so they all match.

This is purely cosmetic, and the semantics must stay the same. getInstance still returns whatever SingletonMap holds. According to the comments on some dialogs, that is null until init has registered the instance. If SignupOptionDialog is not registered, the chained call fails just as the two-line form did. I am not adding null checks, because that would change behaviour. I am not writing a test either: the existing dialog flows only need to keep working, and compiling is the main check.